The text style toolbar no longer builds or works against the rest of the editor. It still relies on a set of custom style actions and on the old per-document style list, and neighbouring panels have already moved to the project's style parts and the renamed font list. The toolbar should apply bold, italic, underline, colour, font family, font size and alignment to the active text view. It should also reflect a chosen style preset in its controls, exactly as it does today, using the current data model and standard Swing styled-text behaviour.

Today the toolbar's action handler builds instances of BoldAction, ItalicAction, UnderlineAction, ColorAction, FontFamilyAction, FontSizeAction and AlignAction from com.obrebex.ui.style. It fires each with a synthetic ActionEvent, and for bold, italic and underline it then reads the view's input attributes back into the toggle buttons. applyStyleSet reads preset i from context.data.document.styles to load the font, size, colour and toggle controls and to get the character and paragraph attribute sets. The size combo is filled from TextStyle.FONT_FAMILIES. The sibling TextStylePanel now builds its TextStyle objects from appContext.data.projectFile.parts and fills its size boxes from TextStyle.FONT_NAMES, so this class is the one still pointing at the old names.

Those custom actions do what StyledEditorKit's nested actions already do. Apart from bold, italic and underline, which take no arguments, they take a name plus a value, and on actionPerformed they find the focused JEditorPane and apply the attribute to the selection or the input attributes. So I'm switching to StyledEditorKit.BoldAction, ItalicAction, UnderlineAction, ForegroundAction, FontFamilyAction, FontSizeAction and AlignmentAction. Each one is a straight swap with the same constructor shape: no arguments for bold, italic and underline, and otherwise the name string built with StringBuffer, plus the Color, String or int. That means the call sites keep their structure. I'd rather do this than keep a parallel style package alive, because nothing here needs behaviour beyond the stock kit. The one thing to keep in mind is that the stock actions target the editor found from the event, so the active view must be a styled JEditorPane that holds focus. That matches how the toolbar already reads the state back from editor.getActiveView().

For applyStyleSet I'm reading from context.data.projectFile.parts[i], the same source TextStylePanel uses. The character set comes from toAttributeSet() and the paragraph set from alignmentAttributes(). The alignment, fontFamily, color, bold, italic and underline fields map over directly. The size and colour combo indices come from the part's lineSpacing and indent values. I still need to confirm those really are the indices into TextStyle.FONT_SIZES and TextStyle.COLORS; if they aren't, the combos will show the wrong entry or throw on an out-of-range index. The index also comes from alignmentBox.getSelectedIndex(), so an index of -1, with nothing selected, would still fail on the parts array just as it did on styles.

In the refresh path, updateFromAttributes is fed from the active view's getAttributesRange(0, 1) instead of getCharacterAttributes(0, 1). That matches the view's current API; I should check that it returns the attributes at that offset the same way. In the cell renderer, the label is added with BorderLayout.CENTER rather than a computed constraint string. This removes any doubt about the constraint and matches the explicit BorderLayout constants now used in TextStylePanel and SettingsTab.

The imports change to match. The seven com.obrebex.ui.style imports go, and javax.swing.text.StyledEditorKit comes in. Once the old package has no users, it can probably be deleted, but I should search for other references first. The parts type has to expose toAttributeSet, alignmentAttributes and the fields used here, and TextStyle has to provide FONT_NAMES.

A test should select each preset and check four things: the font box, size box, colour box and the three toggles match the part's values; the colour box background equals the part's colour; the alignment buttons follow the part's alignment; and the attribute sets carry the preset index. It should also press bold, italic and underline with text selected and assert that the toggle state matches StyleConstants on the input attributes. Finally it should pick a font, size, colour and alignment and confirm the view's attributes change. Picking the last colour entry must still leave the foreground untouched while the box background still updates.